The graph algorithm tests only try the easy inputs: clique search on a complete graph, aggregation on a plain chain, and betweenness on an undirected path. Nothing checks clique search when clique members have outside neighbours, aggregation of two cycles joined by one edge, or betweenness in directed mode where shortest paths tie. I want regression tests for these three cases so that a miscount or a wrong path split fails the suite instead of going unnoticed.

In substructuresJob, getCliques is only tried on complete(4), where every node set is a clique, so over-reporting is never exercised. I'll build an 8-node graph where 0123 is a clique and each node i also links to i+4, with 4-5-6-7-4 forming a cycle. This gives near-cliques such as 0,1,4,5, where only 0-5 and 1-4 are missing. Exactly one 4-clique should come back, which catches both accepting a non-clique and reporting the real clique more than once. For aggregate, the existing chain case never has two cycles joined by one edge. Two 4-cycles joined by the bridge 3-4 should give exactly two distinct aggregates. I'll count distinct values in the returned map rather than fixed ids, since the id numbering is probably an implementation detail.

For BetweennessCalculator, only the undirected path is covered. I'll use a diamond with setDirected(true), so the edges run 0>1, 0>2, 1>3 and 2>3. Edge 0>1 is the only shortest path from 0 to 1 and one of two equal shortest paths from 0 to 3. Its share should be 1 + 0.5 = 1.5. That pins down both that direction is respected (no reverse paths are counted) and that tied paths split credit evenly. I look the edge up with getEdgeArray()[0], on the assumption that edges come back in the order they were created, as the existing path assertions already do.

These are test additions only. If any of them fails, the fix belongs in the algorithm, not in the expected values.